The pinch-to-zoom handlers in the face editor's touch holder work, but they are nearly impossible to read. Locals are called f through f10, rectF2, fArr3 or matrix3, so nobody can tell the image rectangle from the crop bounds, or the scale from the focus point. That makes the snap-back and zoom limits risky to review or change. I want onTouchEnd and onTouchMove rewritten so their intent is clear from the names alone: image rectangle, crop bounds, horizontal and vertical correction, target matrix, focus point. Zoom and release behaviour must stay exactly the same.

Today onTouchEnd maps `imageBounds` through `fitMatrix` to get where the image sits on screen. It compares that rectangle with `cropBounds` and works out a uniform factor `max`. That factor is above 1 only when the crop is wider or taller than the mapped image. It then scales the image rectangle by `max` about the origin. It computes a horizontal and a vertical shift that pull the scaled image back over the crop. Finally it builds a target matrix by copying `fitMatrix` and post-concatenating the scale and the shift, and hands that to `AnimatorFactory.animateMatrix` along with `invalidate`. onTouchMove copies `fitMatrix`, pre-scales the copy by the incoming factor, inverts it, and maps `cropBounds` back into image space. If the smaller side of that rectangle is still larger than `minCropSize.width()`, it accepts the zoom. It then maps the gesture focus into image coordinates through `tempMatrix`, pre-scales `fitMatrix` around that point, and refreshes crop state, the synced matrices and the view.

The logic is fine; the problem is legibility. Names like f3 and f8 hide that they are the x and y corrections. rectF2 hides that it is the crop rectangle. matrix2 is the animation target and matrix3 is the fit transform. In onTouchMove, f, f2 and f3 are really the scale factor and the focus coordinates. I plan to give every local a name that says what it is, and otherwise leave the code alone.

I am deliberately not restructuring. The code invites pulling the clamping into a helper, or reordering the dx/dy checks so the left and right cases read symmetrically. Either would risk a subtle behaviour change in gesture code that is awkward to test by hand. The order matters: the right-edge check runs second and overwrites the left-edge correction when both apply, and the same holds for bottom over top. I keep that order exactly. I also inline the temporaries that only held a field once, such as `scaled.left` or `cropBounds.right`. Reading the field directly gives the same value, because nothing writes to those rectangles between the read and the use.

Two simplifications in onTouchMove need a check. fArr2 and fArr3 both point to `faceEditorView.pointBuffer`, so one local named `focus` is equivalent. matrix3 is just `faceEditorView.fitMatrix`, so I can call `preScale` on the field directly. The rejection test keeps its exact form: negating a `<=` comparison against `minCropSize.width()`. That way the boundary case, where the crop side equals the minimum, still refuses the zoom.

No other file should need to change. Only method-local names move, while the signatures and the fields used on `FaceEditorView` stay as they are. Renaming the `onTouchMove` parameters does not affect callers or the interface it overrides.

A test should pin down that behaviour is unchanged. For onTouchEnd, it should cover a known `fitMatrix`, `imageBounds` and `cropBounds` where the image is smaller than the crop, and one where it is offset past the left or top edge. It should check the scale and translation of the target matrix, and include a case where both the left and right conditions would fire, to confirm the right-side correction wins. For onTouchMove, it should cover a scale that keeps the mapped crop above the minimum, expecting `fitMatrix` to change around the mapped focus. It should also cover one that lands exactly on `minCropSize.width()`, expecting `fitMatrix` to stay untouched.